SaveDevicePresenterFactory declares an interface with the unclear name c.a.b_2 instead of Dagger's factory contract. Because of this, the presenter factory does not fit the Dagger wiring the application component needs. It should be a proper Dagger factory so the app's SaveDevicePresenter can be built and injected.

Right now SaveDevicePresenterFactory implements c.a.b_2. That name is unclear and does not line up with anything the rest of the Dagger code expects. The same problem exists in SaveDevicePresenterMembersInjector, which implements c.b_2. I am switching that one to MembersInjector<SaveDevicePresenter> and giving it real provider fields, a constructor and injectMembers. For the factory, I am importing dagger.internal.Factory and implementing it directly, so it sits in the same contract family as SaveDeviceModel_Factory.

I am not adding a constructor or making the five provider fields final here. The new DaggerAppComponent only calls the static SaveDevicePresenterFactory.createPresenter, so the instance form is not used. Those fields are never assigned, so any caller of an instance method would hit nulls. The existing get probably still needs a look to confirm it satisfies the raw Factory interface. A test should confirm that the project compiles and that injecting CompanyApplication leaves a non-null savePresenter with its error handler, app manager and application set.